The DI factories, including OfferModelFactory's CityChangeCallback provider, check for null with a cryptic static helper, e.a.b_2.d. Some factories also implement an unclear interface, g.a.a. That makes the DI layer hard to read and maintain. They should use the standard Dagger and javax.inject equivalents so the intent is obvious.

Right now OfferModelFactory.provide asks logoutModule.createChangeCityUseCase for a CityChangeCallback, passes it to e.a.b_2.d, and returns it. From how it is used, that call is probably a null check. But the name says nothing, and the same pattern runs through the other factories. Several of those also implement g.a.a in place of a readable provider type. I want the null check to say what it does, so I am switching to dagger.internal.Preconditions.checkNotNull. Dagger-generated factories already use that call for exactly this purpose, and the rest of the project is moving to it too.

Here I only touch the provide method. The change to implements Provider and the javax.inject.Provider import belongs to the sibling factories that declare g.a.a. I still need to check whether this class has that import or another use of e.a.b_2. Behaviour should stay the same, as long as checkNotNull throws on null the way the old helper probably did. A test should confirm that provide returns the module's callback unchanged and fails when the module returns null.